Every data-binding Epoxy model, including RowDefaultBindingModel_, builds and throws its own IllegalStateException inline in setDataBindingVariables, once for each variable the layout might lack. The same throw logic is repeated across many models, which adds code and makes the failure path harder to change in one place. The failure should be raised through a single shared place instead. The exception type and the exact message naming the missing attribute must stay the same, and binding must still stop at the first variable the layout rejects.

Today setDataBindingVariables in RowDefaultBindingModel_ calls dataBinding.setVariable in a fixed order: text, subtext, iconId, iconTintId, clickListener, isDisabled. text, iconId and clickListener come from the model's fields. subtext is bound as null, iconTintId as 0 and isDisabled as false. iconId is passed as is, so 0 is bound when it was never set. When setVariable returns false, the method throws a new IllegalStateException on the spot. The message says the attribute was defined in the data binding model but no data variable of that name was found in the layout. Because it throws, the variables after the missing one are never set.

The same inline throw appears once for each variable here. RowDestructiveBindingModel_, ItemPageGridContentBindingModel_ and RowActionBindingModel_ repeat it too. I want every one of these sites to call a shared ThrowHelper instead. Here that means ThrowHelper.throwIllegalStateWithMessage, passing the same message string. RowActionBindingModel_ calls ThrowHelper.throwIllegalState, so the helper probably has more than one entry point. I still need to check which one fits each model, and that both build an IllegalStateException carrying the given message unchanged.

The compiler cannot tell that the helper never returns, so an if block without a throw would fall through to the next setVariable. To keep the stop-at-first-failure behaviour I put a return right after each helper call. The isDisabled check is last and has nothing after it, so it needs no return. ItemPageGridContentBindingModel_ already uses an else-if chain, which stops on its own, so it needs no returns at all. A plain local helper method inside each class is the other option, but it would still repeat the code in every generated model. Only one shared class removes that repetition.

Edge cases: the message text must stay exactly as it is, including the attribute name and the DataBindingEpoxyModel class name, because users may be matching on it. The fixed values for subtext, iconTintId and isDisabled, and the bind-as-given handling of iconId, must not change. The comment saying bindChangedVariables never touches the fixed values should stay true. Every model that now calls ThrowHelper needs its import. Other models that still throw inline probably need the same change.

A test should bind RowDefaultBindingModel_ to a layout binding whose setVariable returns false for one chosen variable. It should assert that an IllegalStateException is raised with that attribute's exact message. It should also check that no variable after it gets set, while every variable before it does. Repeating this with the first and the last variables covers both ends of the chain. A full layout should bind all six values, with subtext null, iconTintId 0 and isDisabled false.